The gallery activities compare against bare numbers where platform constants exist. The Android version checks use raw levels 8 and 9, and the context-menu handlers test item ids against -1. This makes the intent hard to read and easy to get wrong. The wanted outcome is named version and position constants in those comparisons, with behaviour unchanged.

In Gallery210342 the code picks the wallpaper directory by checking `SDK_INT >= 8`. The asset path branch checks `SDK_INT >= 9 || DeviceQuirks.isLargeScreen()`. In `onContextItemSelected`, an item id of -1 goes straight to the superclass. The comment there says that -1 is what an unbound holder reports. Readers have to know that 8 is Froyo, 9 is Gingerbread and -1 is RecyclerView's NO_POSITION. I will replace them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Those are the same values, so every branch decision stays exactly as it is. I considered defining local constants, but the platform and library already give the meaning. I will keep the fully qualified `android.os.Build` form in the first check and the short `Build` form where the file already uses it. `RecyclerView` needs to resolve in this file. The existing comment already refers to holders, so it is probably imported, but I should confirm that.

The same pattern appears in Gallery210351 and Gallery210352, so I will update them together. That keeps the three handlers consistent, and I will also reword their comments to name NO_POSITION. There are no new edge cases because the numbers are identical. A test should check that an item id of NO_POSITION still goes to the superclass, and that the directory and asset branches still choose the same way on levels 8 and 9.